The PDF reader tests never check that a real document gets opened. The sample file is just a header and an end-of-file marker, so the test accepts zero pages and expects every page jump to fail. That means nothing catches a broken renderer, a wrong page count, or setPage accepting bad numbers. The test should use a real multi-page PDF and wait for the viewer to load it. It should then confirm the page count and that moving to a valid page works and updates the current page, while out-of-range pages are refused. The rotation test should trigger a configuration change the way the runtime actually delivers it.

Right now setUp writes a stub file containing only "%PDF-1.4" and "%%EOF". The show/hide test states this outright: the renderer does not run under Robolectric, so it asserts `pdfview_totalPages` is 0 and `pdfview_setPage(1)` is false. Those assertions lock in "nothing works" as the expected result. A regression in page counting or in setPage's range check would pass unnoticed, as long as it also failed to load.

To exercise the real path I need a document the renderer can parse. I'll build it in setUp with PDFBox: a `PDDocument` with three blank `PDPage`s, saved to the same `sample.pdf` path. That is better than a hand-written byte string, which would be fragile and awkward for more than one page. The try-with-resources closes the document. Once this is in, `java.nio.file.Files` has no remaining use, so its import goes. PDFBox probably has to be added as a test dependency in the build. That change is in another file, and I still need to check it.

Loading is asynchronous, because the viewer opens the document in the background after layout. So the test can't just read the page count right away. I'll loop: idle the main looper with `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and stop once `pdfview_totalPages` is non-zero or 10 seconds pass. The deadline keeps a broken loader from hanging the suite, and the following `assertEquals(3, …)` turns a timeout into a clear failure. The example program gets the same treatment with a 30-second bound. It then jumps to page 2 and to `pages + 1`, so it exercises both a valid jump and an out-of-range one.

The assertions should fix down the contract with edges on both sides:
- The current page starts at 1.
- `setPage(2)` succeeds and moves the current page to 2.
- `setPage(0)` fails, which checks the lower bound of the 1-based numbering.
- `setPage(4)` fails, one past the last of three pages, which checks the upper bound.

Together these catch an off-by-one in either direction.

For rotation, the test currently casts `rt.context` to `StateChangeCallback` and calls `onConfigurationChanged` directly. That skips the dispatch path the runtime really uses. I'll go through `AndroidActivityWrapper.GetAndroidActivityWrapper().dispatchConfigurationChanged(config)` instead, and update the example the same way. This assumes the wrapper exposes that dispatch method and delivers the change to registered listeners, which still needs a look. The `StateChangeCallback` import then goes away, and the test keeps expecting each container to be laid out at 300 by 400 after the switch to landscape.